When a host starts a live in a circle room, the host's own app treats it as a live that began after a viewer joined, and enters the room again. The host should stay in the room and simply move to the live state, as before.

When the count poll returns, the code flags a live as "started" if the mode is LIVE, differs from lastMode, and the room's baseInfo has no lives. In that case it calls join(bookmark, roomId) to enter again, which brings the lives and posts the mode. The rule is meant for viewers who joined before the live began. The host also meets all three conditions right after starting, since its baseInfo holds no lives yet. So the host is sent through join too, instead of applyState moving it into the started host mode.

I am adding one more condition: CircleManager.baseInfo?.chat?.host must not be true. Then the host falls through to applyState. A null chat counts as not host, so viewers keep their rejoin path. I am checking the host flag on the existing condition rather than restructuring the poll, because that keeps the change small. A host test should check that after hostStart and the countdown, the room reaches CircleType.TypeLiveHostStarted.